The hosted tests check whether a dialog, toast, browser or activity message was displayed by reaching straight into the host's recorded lines with an exact lookup. That detail is copied across the game, login, video and platform API tests. How a test asks "was this shown?" should be decided in one shared place, so it can be changed later without editing every test.

Right now each test checks for a message by calling host.lines.contains with the exact text. Some calls poll inside host.runUntil lambdas with a timeout, such as the logout confirmation dialog, the "注销成功" toast and the banned-login message. Others assert right after host.run, like the exit prompt on back press. The logout-cancelled test uses the same lookup negatively, asserting the success toast never appears. Every test therefore depends on how the host stores its output. If that storage changes, for example becoming a shared list that another thread appends to, or needing looser matching, every call site breaks or has to be edited. I'll add a small query on the HostedTest base class, since all these test classes already extend it, and route these checks through it. I prefer that over changing the type behind host.lines, because the tests then depend on intent rather than a collection.

The helper has to keep today's meaning for these strings: a plain yes/no with no waiting and no throwing. That matters for the negative logout check and for the lambdas that runUntil polls repeatedly. The counting assertions in the platform API test still stream over host.lines with startsWith or a regex. Those are about how many times something appeared, not whether it appeared, so they stay as they are. The existing tests should pass unchanged, which shows the exact-text behaviour is preserved, including the mixed-script messages and the colon in "登錄失敗:banned".